When ads are enabled and the ad network answers with no fill, the main screen should still behave normally. In that case the banner request returns an empty list and the interstitial load fails. Afterwards the banner container should stay empty, and the activity should not keep thinking an interstitial is on its way. If that flag stays stuck, later taps that are gated behind ads may stop working. Unfilled requests happen a lot in real use, so they must not leave the app half-blocked. A regression test should cover this path.

The existing gate tests in AdGateTest only exercise taps and the alert dialog. Nothing checks what MainActivity does when the ad SDK returns nothing. The banner code probably reads the first element of the list passed to onNativeExpressAdLoad. The interstitial path probably sets BaseAdActivity's adShowing when loading begins and may never clear it on an error callback. I need to check both paths in AdManager and BaseAdActivity. On an empty list the banner should add nothing, and any load error should reset adShowing.

For the test I want the real AdManager singleton, with a fake TTAdNative swapped into its private adNative field by reflection. That keeps production code free of test-only setters. The fake's loadBannerExpressAd hands back an empty ArrayList. The interstitial call falls through to the interface's other methods. I still need to confirm that those defaults end in a failure callback, not in silence. If they are silent, the test would not cover the error path. I set adsEnabled true, adsBlocked false, downloadType 1 and videoCount 0 so the ad paths actually run.

After setup and idle, the test asserts that R.id.bannerView has zero children. It then reads adShowing reflectively and asserts it is false. The test resets downloadType to 0 at the end. The injected fake stays on the singleton, though, so I should check whether other tests depend on adNative and restore it if needed.